ApiClient re-implements the base-URL checks by hand before building Retrofit: null check, parsing, and the trailing-slash rule. It also null-checks the Gson converter factory. This duplicates what Retrofit's builder already does and is noise to maintain. Please simplify client creation to rely on Retrofit's own validation, keeping the same failures for bad service URLs.

Today, on first use, ApiClient calls Objects.requireNonNull on serviceUrl and parses it with HttpUrl.get. It then looks at the last entry of pathSegments() and throws IllegalArgumentException if that entry is not empty, meaning the URL does not end in "/". After that it passes the parsed HttpUrl to Retrofit.Builder and wraps GsonConverterFactory.create(gson) in another requireNonNull. As far as I know, Retrofit.Builder.baseUrl(String) already null-checks, parses and enforces the trailing slash, and create() never returns null. So the block is redundant, and it is the only reason the file imports List, Objects and HttpUrl.

I'll pass serviceUrl straight to baseUrl(String) and register the factory directly, then drop the now-unused imports. Exception types should stay the same: a NullPointerException for null and an IllegalArgumentException for a malformed URL or a missing trailing slash. The exact message text will probably come from Retrofit now, so tests should assert the type, not the wording. A test should cover a valid slash-terminated URL building a client, a URL without the trailing slash being rejected, and null being rejected. Callers that match on the old message strings still need a look.